The audio service is told about a freshly loaded playlist from inside the loading routine, before currentPlaylist is updated. Anything it queries at that point still sees the old playlist. It should be notified only once the new playlist is current, just before the loaded broadcast.

Right now the loader helper calls getPlaylist, marks the status FRESH, and immediately calls AudioService.onPlaylistLoaded(playlist) before returning. Its own comment says the caller sets currentPlaylist afterwards. So the audio service gets the notification while currentPlaylist still holds the previous playlist. If it, or anything it triggers, calls getCurrentPlaylist, the result is stale. The broadcast path already assigns currentPlaylist = loadedPlaylist before sending, precisely so receivers see the new one.

I'll drop the notification from the helper and make it in the caller, right after currentPlaylist is assigned and before the LOADED intent goes out. That gives the audio service the same guarantee the broadcast receivers have. Keeping the call in the helper and setting currentPlaylist there too would be the other option, but that spreads ownership of currentPlaylist across two places. The NOT_FOUND and other failure paths never notified, and they still don't.

The sibling PlaylistManager classes have the same issue and need the same move. Any other caller of the helper that relied on it notifying the audio service probably needs a look. A test should check that when onPlaylistLoaded fires, getCurrentPlaylist already returns the new playlist, and that it fires before the broadcast.